In the property merge viewer, the "copy all left to right" and "copy all right to left" toolbar actions can end up with no icon, or a broken one, in both enabled and disabled states. The fallback images they load point at icon resources in the compare bundle that are probably no longer available in that form. The actions should show their proper arrows again so users can recognise and use them.

When an action's definition id is org.eclipse.compare.copyAllLeftToRight or org.eclipse.compare.copyAllRightToLeft and it has no image descriptor or no disabled image descriptor, PropertyMergeViewer builds a Path under /icons/full/elcl16 or /icons/full/dlcl16 and resolves it with FileLocator.find against the bundle. The paths name copy_r_co.gif and copy_l_co.gif. If the compare bundle now ships these icons as .png, probably as part of a move from GIF to PNG, then FileLocator.find returns null. ImageDescriptor.createFromURL then hands back a missing-image descriptor rather than the intended arrow.

The fix is to point all four paths at the .png names and leave the rest alone: the null checks, the bundle lookup and the descriptor creation are all fine. I could add a fallback that tries .gif when .png is not found, but that adds complexity just to cover older bundles, and this viewer follows whatever compare bundle it runs with. I still need to check that all four PNGs really exist in both elcl16 and dlcl16 in that bundle, since a single wrong name quietly yields a missing image. A test should confirm that FileLocator.find returns a non-null URL for each of the four paths.